The helper methods our activities inherit from the shared base activity have grown inconsistent names. The loading spinner, the current-terminal lookup and the title-bar setup are each called differently depending on the screen: one title-bar helper goes by two names in different activities. That makes the base class hard to read and easy to misuse. I want one consistent set of helper names used by every activity, the user-info screen included. Nothing a user sees should change: spinners, cached data and toasts behave exactly as now.

The user-info screen leans on three inherited helpers today. It calls showProgress before each request and hideProgress in the callbacks, and it calls getTerminal in its setup to obtain the terminal whose terminalid later keys the UserInfoCache in updatePhone. The base class is probably moving to a single naming scheme: showLoading and hideLoading for the spinner, getCurrentTerminal for the terminal, and initTitleBar replacing both initTitle and applyTitleBar, as the other activities show. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I am renaming the calls outright rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings for the same thing, and removing those two spellings is the point. This file never calls a title helper, so only the spinner and terminal calls change. The behaviour must stay identical, so I keep every call exactly where it sits now. In updatePhone the spinner is hidden whatever the result code, and also on a Volley error. The initial user-info load hides it before looking at the code, and on error it hides it and then falls back to userCache. saveUserInfo hides it before branching on the code, and on error it also shows the no-connection toast and clears dirty. None of that ordering moves.

Beyond this file, the remaining activities that still call the old helpers need the same treatment: LocusMapActivity, AlarmActivity and the two fencing screens, along with whatever else subclasses the base activity. I should search the whole project for any remaining showProgress, hideProgress, getTerminal, initTitle or applyTitleBar, including fragments and dialogs that might reach these helpers through a cast. I also need to confirm that getCurrentTerminal still returns a non-null terminal, because updatePhone dereferences terminal.terminalid and AlarmActivity documents that it relies on this.

A build is the first check. Beyond that, a test should pin down that on this screen the loading indicator appears when the profile load starts and disappears on a success code, on a non-zero code and on a network error. On a network error the cached profile should still be loaded when one exists. The same holds for saving: after a non-zero code the activity still finishes, and after a network error it stays open and a second back press exits without saving again. The phone update should leave the indicator hidden after every outcome, and infoChanged should still flip on success.